Tapping an ad in the ad view pager whose link no installed app can open crashes the app. A link nothing can handle should instead leave the app running, with the tap simply doing nothing. A bad or unusual link from the server should never bring the app down.

When an ad's link is opened externally, the click handler in AdViewPagerAdapter builds an Intent with the VIEW action and the link parsed with Uri.parse. It then calls context.startActivity with nothing around it. If no installed activity resolves that URI, startActivity throws ActivityNotFoundException. An odd scheme or a malformed link could cause that. Nothing catches the exception, so the tap crashes the app.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. The tap then becomes a no-op, which I note in a comment. Checking resolveActivity on the package manager first would also work. But the catch covers the call directly and keeps the change small.

The read_type == 2 branch and other startActivity paths in this adapter still need a look. I'll also add the import. A test should fire this click with a link no app handles and assert that no exception escapes and no activity starts.